The paged-list adapter's footer names mislead anyone reading or writing list screens. The load-more prompt is called a "header" even though it sits in the footer. The end-of-list view is called a "loading" view even though it means there is nothing more to load. Screens such as the car search page are hard to follow and easy to get wrong as a result. The wanted outcome is that every paged list names these two footer states for what they actually mean, with no change in behaviour.

Today BaseAdapter keeps a headerView and a loadingView. setHeaderLayoutRes inflates the prompt and puts it in the footer. triggerLoadMore fires only while footerContainer's first child is headerView and loadingMore is false. showLoadingView swaps in loadingView, or a blank View when none is set, to end paging. Its own comment says this happens "while loading", but every caller uses it as the no-more-pages state. In this search activity that means the else branch of the load-more listener and the single-page case. On a new search, the footer is reset to headerView. I am renaming the fields and methods to loadMoreView / loadEndView, setLoadMoreLayoutRes / setLoadEndLayoutRes and showLoadEndView. The other option is to keep the old names and only fix the comments, but then every call site would still read as "show loading" at the end of the list.

It is a pure rename, so every user has to move in step. That covers this activity, InParkCarsActivity, every adapter in SearchRecordActivity, and probably other screens I still need to check. A compile will catch any I miss. Two behaviours must survive the rename. The search reset still has to put loadMoreView back, or the identity check in triggerLoadMore stops firing. The null fallback to a blank view must also stay. The odd double assignment of errorView here is out of scope. A test should check that load-more fires after a reset and stops once the end view is shown.